GetUserAccountUseCase no longer lines up with how the account client and user storage are now reached, so it should be brought in line. Fetching the account and caching the user id must keep working, because OwnershipChecker relies on that cached id.

Right now run() fetches the account through client.getApi().getAccount(). On a successful response it parses the body, and inside a lock on userStorage it writes the account's userId under "USER_ID_KEY" via userStorage.preferences. The other readers and writers of that storage are moving to userStorage.preferencesRepository: OwnershipChecker, TokenService's refresh-token read and GetMarketingPreferences. This use case has to follow, or the id goes somewhere nobody reads. The account call should go through client.getService(). The no-argument suspending getAccount() should probably resolve to the new UserAccountApi extension that hands the continuation to the Retrofit method. I still need to check what getService() returns on the client.

I'd rather switch every call site to one accessor name than keep a preferences alias alongside it. Two names for the same store invite a split between where the id is written and where it is read. The behaviour stays as it is. The id is written only when parsing succeeds, a failed parse leaves any earlier cached id in place, and the write stays under synchronized(userStorage). A test should check three things: a successful response stores the id where OwnershipChecker reads it, checkIfItemIsMine matches on it, and an unparsable body leaves the earlier value untouched.